The delete check in the bid evaluation template list operation plugin is confusing to read. Its validator is named after the proficient (expert) type, although it actually blocks deleting an evaluation template that a bid opening record still references. The event argument and query result also have vague names. The names should say what the code does, and the delete behaviour and error message must stay exactly as they are.

Right now onAddValidators registers a private validator called Validator4ProficientType. Its validate method builds a filter on bidevaltemplate equal to the bill's pk id. It calls queryOne on bid_bidopen for just the id, and if the result is not null it adds the "[开标]中字段[评标模板]引用了此资料数据" error. The Javadoc already describes that behaviour. The class name probably comes from the proficient-type plugin, which has a similar reference check, so anyone searching for the expert-type validator lands here by mistake. I'll rename the class to Validator4BidEvalTemplateDelete, shorten the long event-argument parameter to e, and call the query result bidOpen instead of objs. The proficient-type plugin gets the same treatment for its local variable, which becomes profMajorEntry.

I'm renaming and not restructuring. The filter, the single-row queryOne, the null check and the resource key BidEvalTemplateListOperationServicePlugin_1 all stay exactly as they are. The class is private and static, so nothing outside this file can reference it. A test should still show that deleting a template referenced by any bid_bidopen row is rejected with the same message, and that deleting an unreferenced template goes through.